Denying the screen-cast permission leaves the capture stuck: the app still thinks it is recording, so the next start never asks for consent again. Recordings also get the wrong orientation hint. Denial should return capture to its idle state, and the recorded orientation should match the display rotation.

When the consent result is not `Activity.RESULT_OK`, the handler shows the "Screen Cast Permission Denied" toast and returns. The comment there admits the consequence: `isRecording` stays true and `mMediaRecorder` stays prepared but never started. A later start then behaves as if a capture were already running, so the user cannot retry. On denial I clear `isRecording` and call `mMediaRecorder.reset()` so the state matches what it was before the start. Reset is the right call, not release: the same recorder object is kept and prepared again on the next attempt.

The orientation lookup uses `ORIENTATIONS.get(rotation + 90)`. `ORIENTATIONS` is probably keyed by the display rotation constants, so offsetting the key by 90 likely finds no entry and falls back to a default. I look it up by `rotation` itself. Tests should cover two things. After a denied consent, a new start asks for consent again and the recorder is back in its reset state. The orientation hint given to the recorder should follow the display's rotation.